Click handling in the Compose screens is fragmented. Settings rows, file rows, icons, text actions and theme tiles each use a different helper: itemClickable, textClickable and iconClickable. These come from different packages (ui, common, ext) depending on the file. Some screens also import inset helpers with different names for the same idea, such as topInset and topInsetHeight. Reviewers cannot tell whether these helpers behave the same, and new screens copy whichever one they find first. We want one shared click modifier with the theme's ripple, used the same way across the settings screen and its related screens.

Today the settings screen imports itemClickable from the compose.ui package and uses it on every SettingItem row. Those rows are theme, theme color, font size, count limit, background image, about, round style, equalizer and device. Each call wraps a single lambda: it opens a dialog builder, flips a state flag such as showFontSizeSheet, or calls a root action like openAbout or openDevice. Nothing in those call sites needs more than a plain click. The drive files screen uses itemClickable and textClickable from the common package. The song selection screen uses itemClickable and iconClickable from ui. The theme setting screen pulls itemClickable from an ext package. So the same word resolves to different functions depending on the file, and that is the real problem.

I want a single entry point in the compose.ui package. That file will hold clickableItem, a thin wrapper over foundation's clickable(onClick). It will also hold appLongClickable for long-press-only cases, built on combinedClickable with an empty onClick. Keeping clickableItem this thin is deliberate. The ripple then comes from whatever indication the theme provides, rather than each helper picking its own. I considered keeping itemClickable and deleting only the duplicates. But the name already means different things in three packages. A fresh name makes every migrated call site obvious, and any leftover old import stops compiling instead of silently binding to the wrong helper.

In this settings file the work is mechanical. I drop the itemClickable import and import clickableItem from compose.ui. Then I switch each SettingItem modifier over, keeping the lambda bodies exactly as they are. That way the theme options, color options, number input, background image choice, round style dialog, equalizer and device navigation keep their current behavior. The round-style row and the theme-color row stay inside their existing conditions. I am not touching the font-size sheet state, the background opacity/blur gating, or the roundCorner preference.

Other files have to move at the same time. The drive files screen's confirm text and FileRow switch to clickableItem. Song selection's folder rows and SortMenu icon switch to it as well. The theme setting screen's current-mode header and grid tiles follow. The theme tiles pass a remembered ThemeModeAction into clickableItem, so that action has to be usable as the onClick argument. Since the signature is a plain () -> Unit, ThemeModeAction needs a check. Those screens also move their inset helpers to the common package names: statusBarHeight, statusBarPadding, startInset and endInset. I need to confirm these return the same values as the old topInset, topInsetHeight, startInsetWidth and endInsetWidth. I also need to find and delete the old itemClickable, textClickable and iconClickable definitions once nothing references them.

There are edge cases. The old icon and text helpers may have used a bounded or unbounded ripple, or no indication at all. Moving those spots to a plain clickable could change how the press feedback looks. The SortMenu icon and the confirm text are the places to eyeball. Modifier order matters too. In FileRow and the sort icon the click comes before padding, so the touch target stays the full padded area, as it is now.

For tests, I would pin down that tapping each settings row still fires its action. That means the theme dialog opens, the font size sheet appears, and about, equalizer and device navigate. The theme-color and round-style rows should exist only when their conditions hold. A small check that clickableItem exposes a click action in the semantics tree, and that appLongClickable responds to a long press but not a short tap, would lock down the new helpers.